On the WeChat withdraw page, tapping the withdraw button does nothing, so a user who picks a withdraw target cannot start the payout from that page. Also, the order dialog shown after a payout gives the order number and time but not how much was withdrawn. Tapping the button should pay out the selected target, and the order should show the amount.

In `WxWithActivity.onClick`, the withdraw branch compares the view id with `R.id.rl_wx_with`. The button the page wires up is probably `rl_wxWith`, so that branch never matches and the tap is ignored. I'll compare against `rl_wxWith` instead, keeping the existing `ClickThrottle` repeat guard. For the amount, `GameDialogs.showNotifyServerDialog` builds the success dialog after the account reload. At that point a cash target has already taken the whole balance, so reading it then is useless. I'll read `getCashBalance()` just before `requestCashExtract` and write it, formatted, into the dialog's `tv_amount`. I won't change `showCashSuccessDialog`'s signature, since other callers may use it.

For tests, I'll add one that opens the withdraw page from the home title and selects the first row. It then taps `rl_wxWith` and confirms the dialog's `tv_btn`. It waits until the user's cash reaches 0 and checks that the recorded `tx_id` is "1", which proves the button reaches the payout. I'll also extend the existing order-dialog test to assert that "5.00" appears next to the order number.